On the type C judging screen, if a judge rotates the device and then taps the switch button, the browse view appears but the record view stays on screen beside it, so the two overlap. After rotation, switching should still replace the record view with the browse view, just as it does before rotation.

In `onCreate` the activity always runs `init()`, `setUI()` and `setData()`, even when it is being recreated. After a rotation the FragmentManager already restores the fragments that were attached before. The activity's `mRecordFragment` and `mBrowseFragment` fields, though, probably point at fresh instances set up by `init()`, and `setData()` probably adds fragments again. So when `iv_switch` hides the record fragment, it hides the activity's own instance. The restored record fragment is never touched and stays visible.

I could call `super.onCreate(null)` so nothing is restored, but that throws away fragment state. Instead, when `savedInstanceState` is non-null, I look up the restored fragments with `manager.findFragmentByTag`, using each class's simple name, and point the fields at them. I skip `setData()` on restore so nothing is added twice. I still need to check that the existing add calls use those same tags; otherwise the lookup returns null and the fields keep the fresh instances. The test builds the activity with the usual extras, calls `recreate()`, clicks `iv_switch`, idles the main looper, and asserts that no `WSTypeCRecordFragment` in the fragment manager is visible.